The reader page adapter still reports unlock, creative and recommendation events through an older set of callback names. These no longer match the vocabulary used by the callback contract and by the chapter adapter, which is moving to the same naming. Unlock buttons, lock exposures, unlock-type choices, comment taps, book taps, empty recommendations and game creative-config loads should all reach the listener under the shared names. The arguments must stay exactly as they are: source tags, chapter ids, positions and confs. Until the names are aligned, the reader module is inconsistent and hard to maintain.

Every view holder in this adapter (ContentViewHolder, ContinueReadViewHolder, ChapterEndViewHolder, RecommendViewHolder and GameViewHolder) gets its RecommendBaseAdapterCallback through getActionListener. It then forwards UI events to that callback, using the older names onChapterUnlock, onUnlockSource, onUnlockTypeClicked, onCommentClick, onBookClicked, onRecommendEmpty and onCreativeConf. The chapter adapter sends the same kinds of events to the same callback type, and it is switching from its own older names (onUnlockClick, onUnlockBySource, onUnlockByType) to onCreativeButtonClick, onCreativeExposure and onCreativeItemClick. This adapter has to use the same vocabulary, or the two adapters will disagree about what the callback looks like.

The mapping follows from what each event means. Unlock-button events (onChapterUnlocked, the chapter-end unlock path and onChapterUnlockWithConf on game pages) go to onCreativeButtonClick. Locked-state or source events (onChapterLocked, onUnlockSourceEvent) go to onCreativeExposure. Unlock-type events (onAdShown, onUnlockTypeClick) go to onCreativeItemClick. In the same pass, onCommentClick becomes onCreativeAction, onBookClicked becomes onBookClick, onRecommendEmpty becomes onEmpty, and the game page's config lambda calls onCreativeConfLoaded. I could add adapter shims that keep the old names and delegate to the new ones. That would leave two spellings alive on one interface and hide which name is authoritative. A straight rename at the call sites is clearer and lets the compiler find anything I miss.

The argument lists have to carry over unchanged, because the semantics live in the arguments. Split-page events pass "source_split" and getBoundPosition(). Chapter-end events pass "source_chapter_end" and getBoundPosition() + 1, which targets the next chapter, as the existing comment says. The plain unlock path passes a null conf, but the game page's onChapterUnlockWithConf forwards a real conf. onAdShown passes sourceType first and then the fixed "source_split" tag. The null checks on the listener stay, and so does the lambda's return of Unit.INSTANCE or null. onBookShown and the long-series next-book branch are not touched.

One mapping I want to double-check is comment clicks going to onCreativeAction. The name is more generic than the event. I should confirm in the callback interface that this method really carries (cmtId, index, likeCount) and that implementers treat it as a comment tap, not some other creative action. The same goes for onEmpty on the recommendation path: I need to confirm that implementers which used to react to an empty recommendation list still get that call.

Outside this file, every implementation of RecommendBaseAdapterCallback probably needs its overrides renamed too, including the fragments or presenters that handle unlock flows. Analytics that key off the old method names may also need a look. The chapter adapter has further call sites beyond the ones already moving, and those still need checking so that no old name is left anywhere in the module.

A test should use a recording callback and fire each view holder's listener hooks. It should assert that the expected renamed method receives exactly the original source tag, chapter id, position and conf. The key points are: split events on content, continue-read and game holders report the bound position. Chapter-end events report position + 1. The game holder's unlock-with-conf passes its conf through while the plain unlock passes null. The game config lambda reaches onCreativeConfLoaded.